In the video viewer, the third floating action button is held in a field named as a delete button, but it is probably the save action, matching the image viewer's layout. This misleading name invites wrong edits to the click handling, so the naming should match what each button does.

Right now videoview binds fab_b1 to shareFab, fab_b2 to whatsappFab and fab_b3 to deleteFab, and registers the activity as the click listener for all three. The image viewer is getting the same cleanup: its fields are being lined up so fab_b1 is share, fab_b2 is repost and fab_b3 is save. Going by that, fab_b3 in the video screen is probably also the save action, so calling it deleteFab is wrong and confusing. I'll rename the field to saveFab everywhere it appears. I won't rework the layout ids or the click logic.

The renamed field keeps the same view and the same listener, so behaviour should stay the same as long as onClick picks the action by view id rather than by field. I still need to check onClick and any other uses of deleteFab so nothing still refers to the old name. It's also worth confirming the fab_b3 icon and label in the layout really mean save. A quick manual check should show that tapping the third button in the video viewer does the same thing as before.